The permission-explanation activity is cluttered with leftover noise: a pointless alias of the menu item, an extra temporary for a constant, and discarded singleton lookups. The sibling help screens are being tidied the same way. Behaviour must not change, so the code becomes easier to read and maintain.

In `onOptionsItemSelected` I copy `item` into `menuItem` and then use only the copy. In the blocked-click branch I assign `true` to `consumed` just to copy it into `handled`. I'll use `item` directly and set `handled = true`. The rest stays as it is: the early return to `super.onOptionsItemSelected` for anything that is not `android.R.id.home`, and the `onBackPressed()` call for home. The sibling activities get the same cleanup, and several classes rename their numbered `TAG` constants to plain `TAG`, so the style should match across the help screens.

In the permission check, two bare `AppBean.getInstance()` calls discard their result. `PrintSettings.hasPermissions` is called statically, so it probably does not depend on them. Before I drop them, I still need to confirm that `getInstance()` does no needed lazy setup. A test should pin three things. `onOptionsItemSelected` returns true without side effects while clicks are blocked. Home calls `onBackPressed()`. The write and location flags and rationale results match the real permission state.